FeedSkipManager, like the other screens in the app, passes bare numbers and strings where it means a specific screen, tab or mode. Examples are the tab index sent on MainTabEvent, the "activityType" extra for NoteDetailedActivity, and the VIEW action string. Readers have to guess what each one means, and they can drift out of sync with the code that receives them. These values should be named so the intent is clear, with behaviour unchanged.

At present, FeedSkipManager opens a URL with an Intent whose action is the literal "android.intent.action.VIEW". For the master-list skip type it posts MainTabEvent(1). For custom contents it starts NoteDetailedActivity with activityType 2. NotesFragment already uses 1 for the note case on that same extra. The meaning of each number lives only in the receiving code, so sender and receiver are linked by convention alone.

I'll use Intent.ACTION_VIEW, which is Android's own constant for that exact string. Tab 1 becomes Constants.MainTab.MAIN_DELIVERY_TAB. Content type 2 becomes NoteDetailedActivity.SKIP_CONTENT_TYPE, with SKIP_NOTE_TYPE next to it for NotesFragment. I'm putting the activity types on NoteDetailedActivity because it is the class that reads the extra. The tab index goes in the shared Constants because several places post MainTabEvent. The constants must keep the old values exactly, 1 and 2, or navigation silently breaks. NoteDetailedActivity and the MainTabEvent handler probably should compare against the same names; I still need to check them. A quick test would confirm that each skip type still produces the same intent extras and tab event as before.